The preview fragments for the Theta and XHW cameras use bare magic numbers. The scene tag view marks the "+自定义" custom-entry tag with id 999. The photo strip's item decoration is given 65536 as a mode. The XHW fragment also sets text color as -1. Because the same 999 is written in several places across two fragments, a future edit could easily let the tag builder and the click handler disagree. The literals should become named, shared values so the intent is readable and the fragments stay in sync. Behaviour must not change.

In ThetaPreviewFragment the scene list is built in getScenes. It ends with a "+自定义" tag whose id is set to 999. The click listener on sceneTagView then compares tag.id == 999 to decide between opening the scene edit dialog and selecting the tag text as the scene. XhwPreviewFragment repeats this pattern with its own 999. Only the comments say what that number means. The horizontal photoRecyclerView is decorated with new LinearDecoration(SizeUtils.dp2px(10), 0, 65536), and nothing tells a reader what 65536 selects.

I want one shared constant for the custom-tag id, and I'll put it in the library's Constants class so both fragments import the same source. Keeping a private constant in each fragment would still let them drift apart. For the decoration, LinearDecoration.MIDDLE is the named value to use. I need to check that MIDDLE really equals 65536, because any other value would quietly change the spacing. I'll also check that Constants.SCENE_CUSTOM_ID equals 999. Other code, such as the scene edit dialog or persisted scene data, might still compare against a literal 999 and should probably be switched over too. The Theta fragment already uses Color.WHITE for the custom tag. In the XHW fragment I'll replace -1 with Color.WHITE and add the Color import, since -1 is opaque white as an ARGB int.

The main edge case is a real scene whose id happens to be the same value. Renaming the number leaves that overlap exactly as it was before. A test should check that the appended custom tag carries the constant and is not deletable in the XHW case. It should also check that clicking it navigates to the edit dialog while other tags set the scene text. A plain equality check should confirm MIDDLE still equals 65536.